SubscribeQAChildBean, the response model for a subscription Q&A child item, cannot be placed in an Intent extra or a Bundle. Today a screen cannot hand a loaded item to another screen or keep it across state restoration without re-fetching it or passing its fields one at a time. The bean should be able to travel in a Bundle with every field intact, like the other response beans.

Right now SubscribeQAChildBean is a plain holder. It has seven fields: fileUrl, mediaPortrait, mediaName, createTime, content, and the ints category and duration. It exposes only getters and has only the implicit no-arg constructor, so nothing lets Android marshal it. I am making the same fix in AnswerBean, LeaveMessageBean, DGReporterBean and the other response beans, so I use the same shape here. The class implements Parcelable with a writeToParcel, a protected Parcel constructor, a describeContents that returns 0, and a static CREATOR. I choose Parcelable over Serializable because it matches the sibling beans and the Android convention for Bundles. Adding the Parcel constructor removes the implicit default one, so I declare a public no-arg constructor explicitly. The JSON mapping that probably builds these beans by reflection should still need a look to confirm it keeps working.

The one real risk is ordering. The constructor must read fields in exactly the order writeToParcel writes them, with readString for the strings and readInt for category and duration. Null strings are fine, since writeString and readString handle null. Call sites that will pass the bean through an Intent still need a look, because they may currently pass fields one by one. A test should write a fully populated instance, including a null string, into a Parcel. It should reset the data position, rebuild the bean through CREATOR, and assert that every getter matches. It should also check that newArray returns the requested size.